Tapping Save on the video watermark editor should check storage permission and then start the watermarked export directly, the same way Share does. The save listener still launches the job as a coroutine block and imports the storage-permission check from an outdated location.

Today SaveClickListener takes checkStoragePermissionForFragment from the permission package. Once the check passes, it hands SaveVideoJob(fragment) to fragment.lifecycleScope.launch as the coroutine block. That only works while the job is itself a suspend block. SaveVideoJob and ShareVideoJob are being reshaped so that GenerateWatermarkVideoCoroutine is invoked through invokeSuspend, with the export on its own executor and the onSaved/onFailed callbacks posted back through fragment.lifecycleScope. So the listener should call SaveVideoJob(fragment).run(), and the check should come from app.permission.PermissionHelper. I could keep wrapping the call in lifecycleScope, but it would add nothing. The job no longer suspends, and the UI callbacks already go through the fragment's scope. GenerateVideoClickListener gets the same treatment.

The inline comment saying the job is cancelled with the fragment probably no longer describes the export itself, so it needs a look. A test should pin down three things. Granting permission starts exactly one export. Denying it starts none. A quick second tap is still filtered by the last-click-time guard.